In the match detail live tab, checking "only score" is meant to narrow the event list to scoring events. Today it does not. Event rows still appear unfiltered, and instead the statistics row under the third tab is the one that gets hidden. The checkbox should filter the event rows and leave the statistics row alone.

In MatchDetailLiveTabViewModel's row filter, item types 3 and 15 share one branch. That branch only checks that event_item's match_state equals the selected tab number plus one. Type 17, the statistics row, uses the same match_state check, and it is the only row that also requires `!mOnlyScoreChecked || onlyScoreCheckedFilter(item.event_item)`. So the "only score" condition sits on the wrong row type. Events are never filtered, while the stats row can vanish when the box is checked.

The fix moves that condition onto type 3, the 事件 event row, and gives type 3 its own branch. Type 15 keeps the plain match_state check. I am not sure type 15 holds scoring events, so I leave it unchanged rather than guess. Type 17 goes back to the plain tab check. The empty placeholder branch, which also accepts "-1", does not change.

A test should pin down four things:
- With the box checked, type-3 rows that fail onlyScoreCheckedFilter are dropped and passing ones remain.
- With it unchecked, all type-3 rows for the tab show.
- Type 17 shows either way.
- Type 15 is unaffected.